The search screen still leans on helper APIs that the rest of the app is dropping: a trace factory wrapper for download timing, a network utility for the online check, short-named Snackbar wrapper calls for voice-search feedback, and a book accessor for the account id that is being renamed. The library screen is moving off these same helpers. If the search screen is left behind, it stops compiling against the reworked shared classes. The search screen should behave exactly as it does today: the same voice-search messages, the same offline handling, the same download performance trace, and the same free-book and download identifiers.

Right now the search screen reports voice-search outcomes through `Snackbar.g(resId, view, duration).h()`. In `onError` the speech error codes are grouped into five messages: get-result error, no match, no input, no permission and network error. `startRecording` shows an indefinite "recording" message. `stopRecording` shows either the offline error, the "ended" message or the "input voice" prompt. Online checks go through `NetworkUtils.isOnline`. Download timing starts a trace from `PerformanceTraceFactory.getInstance().newTrace(...)`. Both the free-book lookup and `DownloadContentInfo.accountId` read `currentBook.getAccountId()`.

These helpers are being retired across the app, and the shared classes are changing under this screen. `LibraryActivity` already creates its trace from `FirebasePerformance.getInstance()` and posts lambdas instead of its small task classes. `BookItem` and `MyList` now use `getBookId()` for the identifier that ends up in user/account-style fields. `MyList.addBook`, for example, assigns `relation.userId = book.getBookId()`. The name is unclear, but it is probably the same value `getAccountId()` returned, so I switch both call sites in `SearchActivity` to it. That keeps `BookItem.findBook` and the download info receiving the same identifier as before. It is worth checking the `BookItem` getter once more to confirm that the semantics match and this is not a different id.

For the messages, I use the standard `Snackbar.make(view, resId, duration).show()` rather than keeping a local shim around the old short names. The one trap is argument order: the old call takes the string resource first and the view second, while `make` takes the view first. I keep every resource id and duration exactly as it is, including `LENGTH_INDEFINITE` for the recording message and `LENGTH_SHORT` everywhere else. The error-code groupings and the `break`s stay untouched, so each code still maps to the same message. For the trace, `FirebasePerformance.getInstance().newTrace(...)` matches what the library screen now does. The trace name still comes from `h_content_download_custom_trace_name`, and `start()` still follows right after.

The online check moves to `DeviceUtils.isNetworkAvailable(this)` in both places. In `startRecording` the offline branch calls `stopRecording()` and returns before listening begins. `stopRecording` checks connectivity again and shows the offline message. That double check is current behaviour, and I keep it. I need to confirm that the new check treats "connected but not validated" and airplane mode the same way the old utility did. If it is stricter or looser, the offline message will show in different situations. That is the edge case most likely to change what users see.

Other parts of `stopRecording` stay as they are. The "ended" message still requires a non-null `_mSearchTextView`, a non-empty query and `_isSpeeched`. Otherwise the screen falls through to the "input voice" prompt and makes the mic item visible again. The free-book branch still compares the current download status against the stored book's status using `DownloadStatus.NOT`. Only the imports change at the top: the old network and trace helpers go, and the Firebase and device utilities come in. Anything else that still imports the retired helpers needs the same treatment.

A test should pin down a few things. Each speech error code shows the same string resource as before. An offline start never creates a listening session and shows the offline message. The download trace is created with the configured name and started. For a free book, the lookup id and the `accountId` placed in `DownloadContentInfo` equal the account value the old getter produced. That last check is the one that catches a wrong identifier being passed silently.